The data-binding change handlers for nested layouts, such as the toolbar inside the web view screen, test the field id against a bare literal 0 and take parameters with capitalised, type-like names. I want them to use the project's named field-id constant and normal parameter casing, with identical behaviour.

Today onChangeToolbar switches on fieldId. Only case 0 sets the toolbar bit 0x1 in mDirtyFlags under synchronized(this). Any other id leaves the flags alone and returns false. Data binding's convention is that id 0 means "the whole object changed", and the generated BR class exposes it as BR._all. So I can swap the magic number for BR._all and import com.rentelio.pocketflip.BR without changing behaviour. I still need to confirm that the generated BR in this package defines _all as 0 and as a compile-time constant, because a switch case label requires one. The parameter named Toolbar looks like a type. I rename it to toolbar, which is probably safe because the body seems not to use it.

The same pattern appears in the other binding classes: TaskDetailsBinding, RewardDetailsBinding, DialogPurchaseStatusBinding, RewardDetailsHeaderBinding and OwnedRewardDetailsBinding. I apply the same rename and constant there for consistency, and check that each one can resolve BR. A test should pin the contract. Notifying with field id 0 marks bit 0x1 dirty, and any other id returns false and leaves the flags unchanged.